Several test classes each keep their own private copy of "sign in as the panel's demo account". The copies have drifted. One stores the login token, another does not, and they save the config and the login in different orders. The tests should sign in one consistent way that matches what the app does, so a change to sign-in only has to be followed in one place.

Today AccountScreensTest has a private signIn. It logs in through ApiService with a LoginRequest, stores loginemail, loginToken, loginauthData and isLoginin, and then saves getConfigFromPrimary into PreferenceManager. MainScreenTest has its own signIn. That one saves the config first, never sets loginToken, and also handles subscription import and starting the activity flow. The duplication is why the two disagree. I'm moving the AccountScreensTest version, the more complete one that includes the token, into the shared test utility file next to nextStarted. It becomes a top-level function that defaults to PanelServer.DEMO_EMAIL and DEMO_PASSWORD and builds its own ApiService from ApiClient.retrofit.

MainScreenTest's helper does more than sign in, so I rename it to signedIn. It calls the shared signIn and keeps its importSubscription and startFlow handling. Each caller of the old name has to change. The now unused imports come out of both test classes: LoginRequest from both, DEMO_PASSWORD from AccountScreensTest, and in MainScreenTest also ApiClient, ApiService, SubscribeData, SubscribeResponse, Gson and retrofit2.create. The main-screen tests should still pass, and since they now also get loginToken stored, they should match what a real login leaves behind.